Tapping a contact tile in the grid on the ContactFragment screen does nothing useful. That screen never registers itself to receive the grid's taps, and the profile-click handler assumes it always sits inside a ContactGridFragment. A tap on any contact grid, wherever it appears, should open that contact's post profile in the main container, the same way it already does in ContactGridFragment.

Right now ProfileClickListener casts adapter.listener to ContactGridFragment twice. It reads the url from that fragment's contactItems list and takes the FragmentManager from its fragmentManager field. ContactFragment uses the same GridAdapter but never sets itself as the listener. If it did, the cast would throw ClassCastException. I want ContactFragment to implement GridAdapter.GridItemListener and assign adapter.listener = this, and the click handler should then stop depending on the concrete fragment type. The item can come straight from adapter.items, since the adapter already holds the list it binds. The manager can come from casting the listener to the base Fragment and calling getParentFragmentManager(). I prefer this over adding another instanceof branch or giving ContactFragment a fragmentManager field, because neither scales to a third grid.

I still need to check that adapter.items really is the same list each fragment fills. Otherwise the position would index the wrong data. The get still throws IndexOutOfBoundsException for a stale position, and the comment should say that. getParentFragmentManager throws if the fragment is detached, but a tap only reaches a fragment that is showing. A Robolectric test should tap a tile in both grids and assert that a PostProfileFragment ends up in R.id.container.